The splash screen stores the forum and circle tab configuration in preferences and injects its views on startup. These calls use short, unclear method names on Gson and on the xUtils entry point. They do not match those libraries' public APIs, so the code is hard to read and probably does not build. The calls should use the libraries' documented methods, with the same behaviour.

Once the config request returns, the code checks that `getData()` is non-null and `getForum_tabs()` is not empty. It then clears `FORUM_LIST_TABS3`, reads it back, and because the stored value is now always empty it writes the serialized tab list through `new Gson().z(...)`. The circle tabs follow the same path with `CIRCLE_LIST_TABS3`. In `onCreate`, `x.g().c(this)` runs before `initIntent`, `initLogin` and `initData`. From the context, `z` is clearly Gson serialization and `x.g().c(this)` is xUtils view injection. Neither name is part of those libraries' APIs, so I am mapping them to `toJson` and `x.view().inject(this)`.

I am keeping the surrounding logic and its order as they are and changing only the call names. That way the stored strings remain readable by the fragments that parse these keys with `fromJson`. Those fragments are being moved to the real Gson, EventBus and logging names in the same pass, and anything else still using such short names needs a look. A test should check that the value written under each key deserializes back into the same tab list. It should also check that injected fields are bound before `initData` runs.